The translate screen's state uses vague names. There is a bare "error" field that really means only "the last translation failed". There is a "detected language" field that is really the detected source language. A history entry's translated text shares its name with the screen's live output field. Anyone reading the screen or the view model has to guess which failure or which text is meant. I want each field name to say exactly what it holds. Translation behaviour, error clearing, the swap, voice input and history restore must all work exactly as they do today.

Today TranslateViewModel writes four ambiguous state names. It sets languagesError when loading languages succeeds or fails. It sets error when input changes, when translate() starts, succeeds or fails, when voice transcription fills the input, and when a history entry is restored. It sets detectedLanguage in the swap, at the start of translate(), on success and on restore. When it builds a history entry, it passes the translated string as outputText, which is also the name of the screen's live output field. The state and history types are being reshaped alongside this, so every copy() call and constructor argument here has to follow the new names or the file stops compiling.

I am going with a straight rename to langError, translateError, detectedSource and translatedText. I am not adding aliases. Kotlin's copy() only accepts the real constructor parameter names, so a deprecated getter would not help the many copy(...) sites. Keeping two names for one value would also preserve the confusion I am trying to remove. A plain rename keeps every assignment in the same place with the same value, so behaviour should not move.

The details I must not lose are the clearing semantics. onInputChanged and the voice success path clear translateError but leave langError alone. The language-list failure must never appear as a translation failure. The swap and history restore still null detectedSource and provider. translate() still refuses blank input or a second request while isLoading is true. It resets outputText, detectedSource and provider before launching. On success it records the entry with provider falling back to "libretranslate" when the gateway gives none.

Other code has to follow. The screen composables that read these fields probably need the same renames. Whatever builds or stores history entries needs a look too. If history is persisted through a serializer keyed on property names, renaming outputText to translatedText could drop older saved entries unless the key is kept, and I need to check that before settling on it.

A test should pin down the separation of the two errors. A failing getTranslateLanguages should set langError and leave translateError null. A failing translate should set translateError and leave langError untouched. Editing the input should clear translateError only. Swapping should set detectedSource and provider to null and swap the two texts. A successful translation should add a history entry whose translatedText equals the output and whose provider defaults to "libretranslate" when none comes back. A blank or already-loading call to translate() should change nothing.